The bitmap transformations hash through a separate `hash.HashUtils` helper. That adds a dependency beyond Glide for something Glide's own utilities already cover. The transformation classes should rely only on Glide for hashing, and `hashCode()` should still keep the contract with `equals`.

Right now `OutlineTransform.hashCode()` combines a fixed seed, -196144589, with a combined hash of `color` and `radius` through `HashUtils.combine`. Per its comment, these are the same two fields `equals` compares. `RoundTransform` does the same with its own seed and `HashUtils.hash(radius)`. Glide's `com.bumptech.glide.util.Util` offers `hashCode` overloads for this, so I swap the import and replace each call with the matching `Util.hashCode` form while keeping the seeds and field order. Switching to plain `Objects.hash` is the other option, but the rest of the code already leans on Glide.

The hash values will probably change. That is fine because only the `equals`/`hashCode` contract and stable cache keys within a run matter. I also need to check that `Util.hashCode` has overloads matching the types of `color` and `radius`, since a float would need the float variant. In `RoundTransform`, the unclear `pool.d(...)` call becomes `BitmapPool.get`. Other transformations probably need the same import change, and I should check that nothing else still imports `hash.HashUtils`. A test should assert that equal instances have equal hashes and that instances differing in `color` or `radius` are not equal.